Two comments in PermissActivity say the native ad is cached on a "shared accessor" and on "SplashActivity.accessor", but neither name exists. The ad actually lives in SplashActivity.recoverMediaNativeAd. Anyone following the comments to find the cache looks in the wrong place, so the comments should name the real field.

In onAdLoaded, PermissActivity assigns the loaded NativeAd to SplashActivity.recoverMediaNativeAd and then populates the view. The comment above that assignment speaks of a "shared accessor". The KDoc on showNativeAd says the ad is reused from "SplashActivity.accessor" when present and loaded again only when it is null. Neither comment matches the field the code really reads and writes. I am changing only the wording so both comments point to SplashActivity.recoverMediaNativeAd. I am not renaming the field to match the comments, because the field is a shared static on SplashActivity that probably other screens also use. Renaming it would spread across files for no gain in behavior.

This is comment-only, so nothing at runtime changes and there is nothing for a test to check. The same kind of mismatch shows up elsewhere. In SplashActivity, a comment names consentInformation.b() where the call is canRequestAds(). In DemoActivity, a comment says premium2 where the flag is isPremium. I am fixing those alongside this one so every comment names what the code uses.